Playback failures in the video view are not reported reliably. Real errors from the media player never reach the state listener, while an ordinary informational code of 1 is wrongly reported as an error. Callers should get an error callback exactly when playback actually fails.

Right now the view sets a prepared listener and an info listener on mediaPlayer, but no error listener. Inside onInfo, a switch forwards the library's error constants (MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and the others in that group) to videoStateListener.onError. It also catches a raw case 1 that a comment justifies as an error code. The player reports genuine failures through its error callback, and no OnErrorListener is registered, so those failures never reach the listener. Code 1 on the info channel is probably just a generic or unknown info value, so treating it as an error produces false alarms.

I will register setOnErrorListener next to the prepared listener. It forwards `what` to videoStateListener.onError with the same "播放错误" message, guards against a null listener, and returns true to mark the error handled. That probably also keeps the player from falling through to its completion path. I will drop the case 1 branch and leave the other info cases alone. A test should check that an error callback fires onError once with the error code, and that info code 1 no longer does.